The home screen and the camera screen use names that don't say what the mode is. HomeFrg keeps a flag called startCamera, but it really selects plant versus animal identification. Both tiles open the camera, and the gallery path goes through the same screen. In the camera screen, isCameraMode and the hintText and titleText views have the same problem. Anyone reading the code can easily think "false" means "don't open the camera". I'd like the names across the home screen, camera screen and tests to say plant mode versus animal mode, with no change in behaviour.

Today HomeFrg stores a boolean, startCamera. Tapping rightLayout sets it to true and tapping leftLayout sets it to false, and then requestPermissionsAndOpenCamera runs. The flag is read in three places: the pre-M branch, the granted branch, and onRequestPermissionsResult. In each place both if/else arms put the same value into the "startCamera" extra for CameraAct. CameraAct reads the extra with a default of true and treats true as the plant side. So the value is about plant versus animal, not about whether the camera opens, and the name startCamera misleads. I'll rename the field to plantMode and update the comments that mention it.

I'm deliberately keeping the intent extra key "startCamera" as it is. It is the contract between HomeFrg, CameraAct and the Robolectric tests. Renaming the key means changing every reader and writer together, and any missed spot would silently fall back to the default of true. A field rename stays local and carries no such risk. The duplicated if/else arms are also tempting to collapse, but that goes beyond a rename, so I'm leaving them alone. CameraAct's side follows the same idea: isCameraMode becomes isPlantMode, and hintText and titleText become animalModeText and plantModeText. That means renaming the view ids in the layout, which probably regenerates the binding fields, so every reference has to be searched for. The unused DEFAULT_INT companion in CameraAct can go.

For tests, the helpers in RecognitionTest change their parameter name to plantMode. The mode-switch test clicks animalModeText where it used to click hintText. The existing assertions already pin the behaviour and should pass unchanged: after the switch the overlay is visible and the shutter is invisible, and the animal endpoint is reached. One edge case to watch is the default when the extra is absent, which must still give plant mode.